When a screen is closed or its scope is cancelled while the sponsor logo upload (and similar club actions) is running, the cancellation gets swallowed and shown as an error message. Cancellation should instead propagate normally, so stale errors don't appear and structured concurrency keeps working.

Right now uploadSponsorLogo catches RacketLeaguesApiException and shows its message or the translated "club_settings_sponsor_err_logo_upload" text. Everything else goes to a catch-all on Throwable that writes the message, or the class name, into errorState. A coroutine CancellationException is a Throwable, so when the caller's scope is cancelled mid-upload, it lands in that catch-all. The upload reports an error and finishes normally when it should stop. The busy reset the doc comment promises ("reset here when the upload ends") should still happen on cancellation. I'll check that the finally block handles it.

The fix is a separate CancellationException catch that rethrows, placed before the Throwable catch so it wins. I'm not narrowing the catch-all to specific exceptions, because the fallback-to-class-name behaviour for unexpected failures should stay. I'm also not using ensureActive, because that would still leave the exception swallowed. The same pattern is needed in every helper with this catch shape: clearPlayerStats, inviteComposerSend, setMemberRole, revokeInviteSubmit, the photo approve/reject runners, performMemberAction, setClubSponsor, regenerateClubJoinCode and runEnableSport. A test should cancel the upload and assert that it propagates and that errorState stays unset.